The service provider share screen no longer compiles. It still uses the old view names for the back arrow, the two share buttons, the promo code and org name labels, the QR image and the card container. The generated `ServiceProviderShareBinding` no longer has those names. There is also a `BitmapUtils` import that should not be there. I want the screen to build again and behave as before. The labels should show the selected org's promo code and name, the QR code should appear, back should close the screen, both share controls should share, and saving should capture the card.

The activity reads `bindingView.ivBack`, `tvRightShare`, `btnShare`, `tvRoleNoLabel`, `tvAgentName`, `icon2` and `contentLayout1`. `ServiceProviderShareBinding` now exposes `imageView30`, `textView128`, `textView126`, `textView131`, `textView127`, `imageView31` and `linearLayout9`. `QrCodeShareActivity` shares this binding and is being moved to the same names: `imageView30` for back, `textView126` for the save/share button, `imageView31` for the QR and `linearLayout9` for the captured container. That gives me the mapping for the views both screens use. I still need to check the layout for the views only this screen uses. The right-hand share text should be `textView128`, the promo code label `textView131` and the org name label `textView127`. The names are unclear, so I'll read the layout rather than guess from the order.

I could rename the ids in the layout back to the descriptive names. But the other screen that uses this binding is switching to the new names, while other layouts in the project are moving to names such as `ivBack` and `tvRight`. Renaming the layout would break it again. So I'll follow the binding as it is now and change only the references.

About the import: this file still calls `BitmapUtils.saveImageToGallery` and `BitmapUtils.measureAndCaptureView`. Dropping `import app.util.BitmapUtils` only works if the class is still reachable another way. Probably it is imported again elsewhere in the import block, as happens in `QrCodeShareActivity`. I need to confirm this before removing it, or the file will fail to compile for a new reason.

Behaviour stays the same. The back click still calls `finish()`, both share clicks still go through `share()` with a one-second `throttleFirst`, and the QR URL and nanoTime file name are untouched. The labels still use `toString()` on nullable values. A check should confirm four things: the two labels show the promo code and org name, the QR bitmap lands in `imageView31`, each control triggers the right action, and the saved image is the `linearLayout9` card, not the whole screen.